The goods order detail list misbehaves when the date changes or a request fails. Picking a new date keeps the old page number, so the wrong page is requested. A failed load-more hides the whole list behind the "no orders" view. An empty first page leaves stale rows in the adapter. Paging and the empty state should stay consistent with what was actually loaded.

Today, getTime stores the new mDate and updates tvDate, but it leaves _page alone. If the user has paged forward and then picks another date, the next request probably goes out for that later page rather than page 1. In the error callback, any failure finishes the refresh or load-more animation and then unconditionally hides goodsRecyclerView and shows rlListNoOrder. So a failed page 2 hides rows that are already loaded, and _page stays advanced. When page 1 returns a total of 0, the code only toggles visibility, so mList and the adapter still hold the previous date's rows.

I will reset _page to 1 in getTime. In the error path, if _page is above 1, I decrement it and return early, so a retry asks for the same page and the list stays visible. On an empty first page, I clear mList and push it into mAdapter with setList. On load-more, mList.addAll is followed by mAdapter.addData(list). That second call probably appends the same items again if the adapter shares the mList instance, which is likely since setList is given mList. I will replace it with notifyDataSetChanged, but I should check that setList really keeps the reference. A test should cover changing the date after paging, a failing page 2, and an empty result after a non-empty one.